Exporting a song to WAV always says it succeeded, even when nothing was rendered. For example, the synth service may be unavailable, or the WAV file may never get written. Users then look for a file that is not there. The export should report failure in those cases. Closing the export screen while an export is still running should not cause problems when the result comes back.

Today the background export writes the MIDI file, then calls render on mActivity?.fluidSynthService. After that it posts exportFinished(true, fileLocationPath) to the UI thread. The safe call means render is silently skipped when the activity or service is null. Even when render runs, its outcome is never checked, so the success toast shows no matter what happened. I plan to take the service into a local once and call render on it. Then I compute the result as "the service was non-null and a file exists at fileLocationPath". Checking for the file on disk is the most direct proof of success that I have here. I'll still look at render's signature to see whether it also returns a usable status.

A second issue is timing. exportFinished runs later on the UI thread, and by then the user may have left the screen. Its comment says it changes views and refreshes the list, which would fail with no view. So I'll return early when view is null. One edge case: a WAV left over at the same path from an earlier export would still count as success, so I'll check whether the tmp and WAV files get cleared before rendering. A test should cover two cases: with a null service, exportFinished gets false; when the fragment's view is destroyed, nothing is touched.